In WelcomeLayer, the Activity parameter of the constructor, SetData and AddWelcomeSplash is named m_init. That name suggests an initializer object rather than an Activity, which makes the welcome splash code harder to read. The parameter should carry a name that says it is the hosting activity, with no change in behavior.

The constructor takes an Activity named m_init, stores it in instace and passes instace on to SetData and AddWelcomeSplash. Each of those helpers also names its Activity parameter m_init. AddWelcomeSplash uses it to get a LayoutInflater, inflates the welcome layout with no parent and adds the result to vg. SetData never reads its parameter. It loads user state from appdata and takes the language from SdkManager. The name m_init misleads, because the m_ prefix usually marks a field, and "init" hints at some initializer type. I'm renaming the parameter to activity in all three places.

This is a pure rename inside each method's scope. Parameter names don't change the signature, so callers are unaffected. I'll leave the instace field and its odd spelling alone so this stays narrow. Renaming the field would touch every use of it elsewhere in the class. Before renaming, I should check that no local or field named activity already exists that the new parameter would shadow. No new test is needed; the code just has to compile and behave exactly as before.